The HTTP helper class leaks network resources. In each of the asynchronous request methods, the reader used for the response body is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. The synchronous postGetJson helper has the same gap: its connection is never released, and its streams are not closed if reading fails partway. In an app that makes many ad and API calls, this can keep sockets and buffers alive longer than needed. Every request path should release its reader, streams and connection once it is done, on success or on error.

Each asynchronous method starts a new Thread that opens an HttpURLConnection named connection, reads the response line by line into a string through a BufferedReader br, and then parses it as JSON to dispatch to the callback. Exceptions are caught, printed, and reported through callback.onFailed with the code "400". Nothing ever calls br.close() or connection.disconnect(). postGetJson is a separate synchronous helper. Its urlConnection is declared inside the try block, so the catch block can't reach it, and on a 200 response it closes the input and output streams only after the read loop finishes without error.

So the underlying stream stays open until garbage collection, and the connection is never released back. In postGetJson, an exception during read skips the two close calls entirely. None of this is visible per call, but repeated calls can pile up open sockets.

In the threaded methods I'll close br as soon as the read loop ends, before JSON parsing, so the stream is released before the callback work runs. I'll then put a finally on the outer try that disconnects the connection when it isn't null. I could wrap the reader in try-with-resources instead, but I'd rather make the smaller edit that keeps each method's shape as it is. It also fits the project's existing explicit-close style, and I'm not sure what language level it targets. The catch-all catch already covers anything thrown by close. One thing still needs checking: connection has to be visible in the finally. The null check suggests it is declared outside the try, but I need to confirm that in each of the four methods. In postGetJson I'll hoist urlConnection out of the try and initialize it to null, disconnect it in a new finally, and wrap the read loop in its own try/finally that closes inStream and outStream. ByteArrayOutputStream still returns its bytes after close, so converting to a string afterwards keeps working.

Edge cases come next. If openConnection throws, the connection stays null and the guard skips disconnect. If br.close() itself throws, the exception falls into the existing catch and becomes an onFailed callback, which is acceptable. An early exception during reading still leaves br unclosed in the async methods. disconnect() does tear down the underlying socket, though, so the connection is still released. Return values and callback codes stay the same: resultData is still the fail or error constant, or the body on a 200.

A test should run each method against a stub server that returns valid JSON, a non-JSON body, and a dropped connection. It should check that the callbacks and return values match what they were before, and that no sockets stay open after many repeated calls. For postGetJson specifically, a read that fails partway should return ZY_AD_ASYNC_HTTP_POST_ERROR and still release the connection.